Several data-entry screens each carry their own private copy of the code that plays the short "add" and "subtract" click sounds on the quantity buttons. These copies are identical. Any fix or tweak to how the sound is played has to be repeated in every activity, and the copies can drift apart. We want all of these screens to play the button sounds through one shared routine. The button behaviour users see must not change: the same sound for each add or subtract press, the same vibration, and the same text updates.

In this activity the quantity fields manage_03_20_00_NewRecord_06, _07 and _08 each have an add button and a subtract button in the click handler. Add increments a numeric value or sets "1" if the text is not numeric. It then plays R.raw.button_add and vibrates for 100 ms. Subtract decrements only when the value is above zero, and only then plays R.raw.button_sub and vibrates. For non-numeric text it sets "0" and plays the same sound and vibration. The sound comes from a private playButtonSound(int resId). It creates a MediaPlayer for the resource, sets a completion listener that releases the player, and starts it. The MediaPlayer import exists only for this method.

The same private method appears, nearly line for line, in manage_03_03_01, manage_03_06_01 and managel_03_08_01, and probably in more activities. The problem is duplication, not a broken sound. Any change to playback has to be made once per activity: guarding against MediaPlayer.create returning null, changing how players are released, or adding a mute preference. It is easy to miss one.

The project already routes shared UI helpers through the menu class; manage_03_03_01, for example, uses menu.MessageTxt for its error dialog. So I'm putting the playback in a static menu.PlaySound(Context, int) and calling it with this and the resource id. I'm not introducing a base activity. These screens extend ActionBarActivity directly, and changing their hierarchy would touch far more than sound playback. A static helper that takes the context is the smallest move that removes the copies. I need to confirm that menu, not just FlieSever, is imported in this activity. I also need to confirm which package's menu is meant. managel_03_08_01 imports the dsmst menu but statically imports PlaySound from the other package, so that one needs a look.

Behaviour should stay exactly as it is. Every call keeps its position relative to the setText call and the vibrate call. Subtract still stays silent when the value is already zero or below, and the non-numeric branches still play. The zero-clear buttons play no sound now, and I'm not adding one. Once the private method goes, the MediaPlayer import in this file is unused and can go as well. Any shared helper should keep the release-on-completion logic so that repeated taps don't leak players. It is also the natural single place to handle a null player from MediaPlayer.create. I should check what the helper actually does there rather than assume it.

Beyond this file, every activity that had its own playButtonSound needs the same treatment: replace the calls, delete the method, drop the import. A project-wide search for playButtonSound should come back empty afterwards. Otherwise some screen either still has a stale copy or no longer compiles.

Testing is mostly behavioural. On each affected screen, press add and subtract on every quantity field. Add should play the add sound and vibrate. Subtract should play the subtract sound and vibrate only when the value drops, or when the text was non-numeric. Subtract at zero should do neither. A rapid-tap run is worth doing to check that players are still released. If the helper can be unit-tested with a mocked context, the test should pin down that an unavailable resource does not throw.